The provider classes in the di package implement an opaque interface, b.a.b_2. They return a raw Object from a bridging b() method and null-check through b.a.e_2.a. That makes them hard to read and type-unsafe. They should instead be ordinary, typed Dagger factories for their provided values.

ContextFactory currently implements b.a.b_2. It overrides b() to return get() as a bare Object, and its static provideContext runs the module's Context through b.a.e_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The unclear names hide what is going on: this is a Dagger factory with a non-null precondition. Callers get no type information from b().

I'll have the class implement Factory<Context> and drop the b() bridge, since get() already returns Context. The null check becomes Preconditions.checkNotNull with the same message, so null handling probably does not change. I'm doing this rather than just renaming b.a.b_2, because the real Dagger types carry the generic parameter. The same conversion applies to AppFactory, HelperFactory, ViewsFactory, SettingsFactory, SharedPreferencesFactory and ImageCacheFactory. GcmFactory also switches from a_2 to GoogleCloudMessaging. Anything that still calls b() on these factories needs checking and moving to get(). A test should confirm that provideContext returns the module's Context and that it throws with that message when the Context is null.